The scale-type setter on the drawable thumbnail builder inside ThumbnailConfig is called `setScaleType2`. The trailing "2" reads like a leftover and makes the builder harder to discover and use alongside the other plain-named setters. The method should be called `setScaleType`, and every existing caller should keep loading thumbnails with the same scale types they pass today.

`DrawableThumbnailTarget.setScaleType2` only stores the given `ImageView.ScaleType` in its `scaleType` field and returns the builder for chaining. Nothing in its body needs the odd suffix, and it sits in a fluent chain next to `setShareToken`, `setUsePlaceholder` and `setFadeEnabled`. So I'm renaming it to `setScaleType` and leaving the body and the javadoc unchanged. I'm not adding a new method beside it or keeping the old name as a deprecated alias. As far as I can tell the callers all live in this codebase, so a clean rename is simpler than carrying two names that do the same thing. Whether the enclosing type already has a plain `setScaleType` that this would clash with still needs a look.

The callers to update are the three calls in ShareRootAdapter and the one in FileViewerFragment. The adapter calls pass CENTER_INSIDE for the grid thumbnail and CENTER for the bordered multi-image and single-image thumbnails. The fragment call passes CENTER_CROP. Each call keeps its argument exactly. A full project build is the real check that no `setScaleType2` reference is left. A small test could confirm that the renamed setter stores the scale type and returns the same builder instance.